In WorkActivity, the code that turns each database row into a JSON object for the list names that object `student1`. The same leftover name appears in other screens, such as the price list and customer info views. It has nothing to do with this app's domain and confuses anyone reading the code. The per-row object should have a name that fits its role as one row of the `satirlar` array. Behaviour must stay exactly the same.

In WorkActivity the cursor loop builds one JSONObject per row. It fills that object from MESSAGE_NUM (as an int), A, B and COMBOORTEXT, keyed by the first four `columInfos` names, and then appends it to `satirlar`. The variable is called `student1`, which is probably a leftover from example code and says nothing about what it holds. Because the array is already named `satirlar` (rows), the natural name for each element is its singular, `satir`. That keeps the pairing obvious. A more generic English name like `row` would sit oddly next to the Turkish names around it.

This is a pure rename inside a local scope, so the key order, the value types, the JSONException handling and the loop bounds stay unchanged. I will apply the same rename in ViewList, LinesEntryActivity and CustomerInfoActivity, where CustomerInfoActivity uses `student`. Other files that copy this loop probably need the same rename, and I still need to search for them. No new test is needed. An existing list-rendering check, or a quick manual look at the list screen, confirms that the rows are the same as before.